Activities across the app still read the login ticket from a mix of old session fields (userSession, user, session, ticket) and import LoadingDialog from several packages. MoreActivity should follow the same single current-employee source and the same loading-dialog package as the rest of the app, so it builds consistently.

MoreActivity shows a LoadingDialog imported from tools.dialog. It then builds the MoreApplication request JSON with a ticket taken from userSession.getTicket(). Other activities are moving to empInfo for the ticket, store id and permission flags. ManualActivity, CouponlistActivity, ChangePasswordActivity, QuariNexActivity and FeedbackCreateActivity all read from empInfo, and the loader comes from tools.loading. QuariNexActivity is also switching from BaseActivity to BaseActivity2, which suggests empInfo probably lives on BaseActivity2. If userSession and tools.dialog.LoadingDialog go away, this file would stop compiling. So the fix is to point the import at tools.loading.LoadingDialog and take the ticket from empInfo.getTicket(). The request format and the flow stay as they are.

I still need to check that tools.loading.LoadingDialog has a show(Context, String, boolean) overload, since the call here passes true. I also need to confirm that onFinished3 still dismisses it the same way. A test should check that the MoreApplication request carries empInfo's ticket and that the loader closes when the request finishes.